BdsText always paints itself in the theme's high content colour unless a colour is passed. When it is used inside a container that sets a content colour for its children, such as a button, the label ignores that colour and comes out wrong, for example dark text on a filled button. By default, BdsText should follow the colour its container provides and fall back to the high content colour when the container provides none.

Both BdsText overloads, the String one and the AnnotatedString one, default `color` to `BershkaTheme.colors.content.high`. Material containers like buttons tell their children what colour to use through `LocalContentColor`. Our text never reads it, so a label in a button ignores the button's content colour unless every caller passes it by hand. The fix is to have the default read `LocalContentColor.current`.

The catch is that `LocalContentColor` is never empty. Material's fallback is `Color.Black`, so outside any container it would turn every default text black and drop the design system's high content colour. I'll treat black as "no container set anything" and fall back to `BershkaTheme.colors.content.high` in that case. The downside is that a container that really does ask for pure black gets the theme colour instead. Since the high content colour is probably close to black anyway, I accept that.

I'll put this in one small private helper so both overloads share it. The helper only reads composition locals, so I'll mark it `@ReadOnlyComposable`, which keeps it cheap as a default-argument expression. The KDoc should say the text now follows its container's colour.

Tests should check three cases. Text inside a button, or under a `CompositionLocalProvider` giving a non-black colour, uses that colour. Text with no provider uses the theme's high content colour. An explicit `color` argument still wins in both.